The getters in OrientationCommands, and in the other command classes, wrap every parameter lookup in an explicit cast to Parameter before calling getIntValue or getBoolValue. This makes simple accessors such as getRoll, getPitch, getYaw, isIsOk, getAngle and getSlope noisy and harder to scan. I want these accessors to read the parameter value directly, with no cast, while returning exactly the same values from the same positions as they do today.

Today each accessor does the same thing. It calls getProtocolData().getParameters(), takes the entry at a fixed index, casts it to Parameter, and then calls the typed getter. In OrientationCommands, roll, pitch and yaw come from indices 0, 1 and 2, and the single-field responses read index 0. The cast only does anything if getParameters() returns a raw or loosely typed list. I need to confirm that it is declared to return a list of Parameter before I drop the casts, or nothing will compile. If that holds, the cast is dead weight and removing it changes no behaviour. I am deliberately not adding a typed helper such as getParam(int). Calling the existing chain directly keeps each getter a one-liner and keeps the change mechanical. The same pattern appears in MowerAppCommands, LoopSystemCommands, MowerCommandsCommands and ObstacleAvoidanceCommands, so I will clean them up in the same pass to keep the style consistent.

Edge cases are few. The indices and the choice of getIntValue, getBoolValue or getLongValue must stay exactly as they are. The Parameter import in each file may become unused, so that still needs a look. A test should build each response from known parameters and check that getRoll, getPitch and getYaw return the values at positions 0, 1 and 2, and that isIsOk, getAngle and getSlope return the value at position 0.